When a user finishes an ability test and leaves the report screen with the back button, the report simply closes. Whatever was underneath shows again. The user is not brought back to the main screen, and the offer to become a VIP member is never shown.

Wanted: leaving an ability-test report goes back to the main screen. If a main screen is already open, it is reused and no second copy is stacked. Arriving there shows the VIP dialog.

The report's other actions must keep working as they do now: viewing the analysis, and practicing again, which still opens a web question page.

Right now the iv_back case in AbilityTestCompleteActivity's onViewClicked just calls finish(). For a type "1" report, which is the ability test, the user lands on whatever sits below in the stack, probably the finished practice flow or a web page. The main screen never learns that a test was completed. The VIP dialog is supposed to follow an ability test, so nothing triggers it.

I want back on a type "1" report to start MainActivity with an extra, isAbilityTestCompleteActivity, set to true, and then finish as before. Simply starting MainActivity would create a second main screen on top of the existing one, so I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With these flags the running instance is brought forward, everything above it is cleared, and the intent arrives through onNewIntent rather than a fresh onCreate. That is why MainActivity also needs an onNewIntent override that reads the extra and shows a VIPDialog. Without it, an already-open main screen would silently swallow the flag. Whether a freshly created MainActivity already reacts to this extra in onCreate still needs a look. The key name suggests something may read it there, but I should check that rather than assume it. Other report types keep the plain finish(), since only the ability test is meant to route home with an offer.

One edge case is that the type check uses type.equals("1"). That assumes type is never null by the time the back button is tapped, which probably holds because the existing analysis and retry paths already depend on it. Another is that a reused main screen must not show the dialog on its own before the user leaves the report.

The test should pin down several things. First, no VIPDialog is showing before back is tapped. Second, tapping iv_back starts MainActivity with exactly CLEAR_TOP | SINGLE_TOP and finishes the report. Third, delivering that intent to an existing MainActivity via newIntent shows a VIPDialog. I'll also extend the existing retry test so the started intent is launched into H5Activity and checked not to finish. That guards the claim that the ability-test question page is still a web page.